A bill saved from the add-bill screen loses its keyboard label. The picked type and the typed label are separate things, but today the label is not kept as a field of its own on the stored bill. Each saved bill should carry its type's name and its label separately, so both survive and can be shown and queried.

Today AddBillViewModel.addBill takes a books type, a type, amount, label, date and remark. It passes them to ledgerApi().addBill, whose fields are booksType, bookId, type, amount, label, date and remark. There is no category, so the picked grid type's name has no place in the request. The AddBillActivity test only pins booksType and bookId of the record remarked "午饭". I'll add a category parameter to the view model and a category field to LedgerApi.addBill, placed before amount. The activity then passes the grid's picked name as the category and the keyboard's label as the label.

The local server's addRecord grows a further string argument. Every call site in the tests (addBill's helper, CalendarLabelsScreensTest) needs an extra "" for it. BillBooksTest moves to picking real grid types rather than creating labels. The AddBillActivity test should pin that the stored record's label is "午餐", alongside LEDGER and the ledger's id.